The tutorial controller no longer fits the actor API that the rest of the game now uses. When it sets up the tutorial actors (the focus role, the hostages, the targets, the extra role and the copied popup), it still calls the older initialisation, placement and facing methods. The game screen already uses the newer names. Bring the tutorial up to date so it builds and behaves as before. Every step should create and set up its actors with the same arguments, positions and facing as today. Otherwise the tutorial, which is the first thing a new player sees, is broken.

Today each tutorial step builds its actors by hand. It constructs a PlayerActor from the atlas, rolePath and a template name such as "role-ct1", "object", "role-target" or "role-t3". It initialises the actor through spawn with a long list of flags and numbers, positions it with placeAt, and adds it to a layer. The popup step is different: it copies the first entry of enemyList as a Popup. It positions the copy with place, calls hold, and then calls setFacing with 2 when its x is past half the design width and with 0 otherwise.

The game screen already calls placeAt and setFlip on Popup in spawnAtColumn, using the same right-half/left-half rule. The actor classes are being reorganised, with FireEffect moving to app.game.actor and Rect to app.game.world, and the method names are changing along with them. So the tutorial's calls to spawn, Popup.place and setFacing are probably the only stale uses left in this file. PlayerActor's initialiser now goes by setup, taking the same eleven arguments in the same order. I still need to confirm that signature against PlayerActor itself, because nothing in this file checks the types for me.

I could add thin aliases named spawn, place and setFacing to the actor classes and leave the tutorial alone. I won't. That keeps two names for each operation, and the game screen has already moved to the new ones. The tutorial is small, and renaming ten call sites is cheaper than carrying compatibility shims that everyone would have to remember are equivalent. I keep every argument exactly as it is. For the focus role that is true, true, 0, true, deviceName, 0, 0, 0, 4, -1. Hostages and targets keep the all-default set ending in -1, 0, -1, 0, -1. The third-person role keeps true, false, 1, false. The only thing that changes is the method name.

The edge cases are mostly about preserving behaviour. The popup facing test is a strict greater-than against designWidth / 2, so a popup placed exactly at the midpoint gets 0. The flip values 2 and 0 must reach setFlip unchanged, and the comment above that test stays accurate. The popup still relies on enemyList being non-empty with a Popup first, as the existing comment warns; renaming does not change that. The targets' setHealth(2) and setHealth(0) calls come after setup. If setup resets health, that ordering still matters, so I leave the sequence alone.

Beyond this file, I should search the project for any remaining spawn, place or setFacing calls on these actor types. There may also be callers of setDirection, which the game screen just replaced with setFlip. Imports in this file probably need no change, since it does not reference FireEffect or Rect directly, but I'll check once the build runs.

A test should walk the tutorial through each step and check three things. Each actor ends up on the expected layer at the scaled coordinates given. The targets keep their set health. A popup placed at scaleWidth(290) gets the facing that matches which side of the design midpoint it lands on. A compile of the whole module is the first real check, since a stale name anywhere fails there.